In the list for choosing maintained content, devices are grouped under system headers. Tapping a device opens its detail screen, but the system ID passed along is often wrong. It belongs to whichever group header was bound most recently, which depends on scrolling, and not to the group the device sits under. The detail screen can then load against the wrong system. Separately, the red/green running-status badges sometimes show the wrong colour, as if one row's colour leaks into other rows. Tapping a device should always send its own group's system ID, and every badge should show the colour for its own device.

Today the adapter keeps a single field, companySystemId, which is overwritten whenever a group row is bound in onBindViewHolder. A device row's click listener reads that field at click time. So the value sent as "systemId" to DeviceDetailActivity is whatever group was bound last. RecyclerView binds rows in scroll order and recycles them, so that is usually a group further down or further up than the device's own. The existing comment already says as much. The fix is to work out the device's group when the row is binds, not when it is clicked.

mList is a flat list where group objects (InternalDeviceContentGroup) come before their device rows. I walk backwards from position to index 0 and take the first InternalDeviceContentGroup I find. I store its getCompanySystemId() in a final local that the listener captures. I keep the field as a fallback in case no group comes before the device. That probably never happens, but it keeps the old behaviour rather than inventing a value. I considered putting the system ID on each device object or building a position-to-group map when the data changes. Both touch data classes or list-setting code outside this spot. The backward scan is local, and group sizes are probably small enough that the cost per bind doesn't matter. I'll also update the comment on the field so it no longer describes the bug.

The badge problem comes from getBackground() returning a drawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it changes the colour for all badges at once. Calling mutate() before the GradientDrawable cast gives each view its own state, so the colour set for one device stays with that row. The cast still needs the background to be a GradientDrawable, and mutate() returns the same drawable type, so the existing assumption still holds.

A test should build a list of two groups with different system IDs, each followed by devices. It should bind the rows out of order, for example the second group first and then a device from the first group. Clicking that device should send the first group's ID. Another check should bind one running and one under-maintenance device and confirm each badge keeps its own colour.